Image upload status is passed around as bare integers: 0 for uploaded, 1 for not uploaded, 2 for uploading. The upload manager sets and checks these numbers, and the list adapter switches on them to pick a badge. Only comments explain what each number means, so it is easy to misread a status or mix two of them up. The status values should be named in one shared place and used by both the upload logic and the adapter. Behaviour stays exactly the same, but the meaning of each status becomes clear and consistent across the code.

The upload logic in ImageManager decides by raw integers. When it picks the next image, it takes any image with status 1, or any image whose statusChangedTime is more than TEN_MINUTES in the past. Before the request it stamps the upload time and sets status 2. On error it sets 1, and on completion it sets 0 and calls flushImages again. A failure while building the request also sets 1. In updateImage, status 0 means the image is removed from the list and its file is deleted; any other status is stored. The adapter that draws the badges switches on the same three numbers, and only the comment "0 uploaded, 1 not uploaded, 2 uploading" explains them. Two files depending on a comment to agree is the weak point.

I will use named values in the existing util Constants object: IMAGE_UPLOADED, IMAGE_NOT_UPLOADED and IMAGE_UPLOADING. A Kotlin enum would be stricter, but Image.status is an Int and is probably persisted through settingsManager. Changing its type would mean migrating stored data, and that is out of scope here. Constants keep the stored form as it is. They do not need to be compile-time const vals, even though the adapter uses them as `when` branch labels, because any Int is accepted there.

Each number must map exactly: 0 to uploaded, 1 to not uploaded, 2 to uploading. A swap would do real damage. Mapping uploaded to 1 would make updateImage delete the files of failed uploads. Mapping not uploaded wrong would stop the immediate retry. The comments in ImageManager still talk about "status 1" and "status 0". They remain true, but they could later refer to the names instead. I should also search the project for any other place that compares image.status with a literal, since it still needs a look.

A test should check the constants' numeric values against what is already stored. It should confirm that an image in the not-uploaded state is chosen regardless of its timestamp. After a successful upload, updateImage with IMAGE_UPLOADED should remove the entry and delete the file, and a failure should store IMAGE_NOT_UPLOADED with a fresh time. The adapter should show only the matching badge for each of the three states.